In the cash-flow payments click handler, the title string is held in a variable called `s`, and the new-task flag is written as the bare number 0x10000000 with a comment explaining it. Both make the code harder to read. It should read clearly, and its behaviour must stay exactly the same.

Today the handler builds the title from the outcome and payment resource strings, joined by a space, and stores it in `s`. It puts that in the intent as "Title", together with OperationType 1 and the Name of the payment at position i as OperationId. It then calls addFlags(0x10000000), and a comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. Other listeners in the project are getting the same cleanup from single-letter or unclear names to descriptive ones, so this file should match.

I'll rename `s` to `title` and pass Intent.FLAG_ACTIVITY_NEW_TASK by name. The named constant carries the same value as the literal, so the comment that translated the literal is no longer needed and goes away. I'm keeping the StringBuilder construction and the try/catch as they are, to limit this to naming. The intent extras and the flag are unchanged, so a check only needs to confirm that AccountActivity still gets the same Title, OperationType and OperationId and is started in a new task.